The Bluetooth service still talks to BroadcastHub with the old method names (sendBroadcast, registerReceiver, unregisterReceiver). The hub now exposes one set of names, send, register and unregister, used the same way from Java, Kotlin and tests. The service must use those names so the app builds again. Its behaviour must not change: the same actions are delivered, and it registers and unregisters at the same points.

Right now the service routes three things through BroadcastHub.getInstance(). broadcastIntent calls sendBroadcast. The setup code calls registerReceiver for the "com.telvarix.core.bluetooth.command" and "com.telvarix.android.bluetooth.internal_state" filters. onDestroy calls unregisterReceiver. The hub's API is moving to send, register and unregister. The Kotlin receipt printer already calls getInstance().send, and the new card-reader test calls getInstance().register and unregister. So this service is left calling names that probably no longer exist on the hub. I could keep the old names as aliases on the hub, but then there would be two ways to do the same thing. The old names also look just like Context.registerReceiver and unregisterReceiver, which this service calls for ACTION_STATE_CHANGED right next to the hub calls. Giving the hub its own verbs makes it clear which path each receiver goes through.

Only the method names change, not the order. In onDestroy both unregister calls still run before disconnectAll. The STOPPED service_state intent is still sent through the hub after this service's receiver is gone, so the service does not handle it itself. Other callers still need a look, because Broadcaster is now imported as BroadcastHub.Broadcaster. A test should pin down that a receiver registered on the command action gets intents passed to send, and that it gets nothing after unregister.